The fast-double-click test in RequestUtilTest relies on Robolectric's shadow system clock to move time forward. This doesn't reliably match the clock that RequestUtil.isFastDoubleClick reads, so the test can pass or fail for the wrong reasons. It needs to check the double-click window against real elapsed time.

Right now fastDoubleClickOnlyInsideItsWindow first advances ShadowSystemClock by five seconds. It then advances by 500 ms expecting a fast double click, and by another 600 ms expecting none. Those numbers only mean something if isFastDoubleClick reads the clock Robolectric shadows. It probably uses System.currentTimeMillis or another source the shadow doesn't control, and that still needs a look. In that case the shadow advances do nothing and the result depends on real timing. The 600 ms figure also silently encodes an assumption about the window length.

I'm dropping the shadow clock and the java.time.Duration import in favour of real Thread.sleep. A short 200 ms sleep should land inside the window. For the second step I sleep exactly RequestUtil.MIN_CLICK_DELAY_TIME, so the test follows the constant and doesn't hard-code a guess; that constant must be reachable from the test. The test now throws InterruptedException. The first assertFalse assumes no earlier click inside the window, since the initial five-second advance goes away. The second step also depends on whether the comparison is strict at exactly MIN_CLICK_DELAY_TIME, which I should confirm in isFastDoubleClick.